The Business Advisor screens report request results and user actions through a tracking helper whose class and methods have one-letter names (`a`, with `a.i`, `a.j`, `a.g`, `a.m`, and so on). At a call site you cannot tell what is being logged, and mixing up two similar methods is easy to miss in review. The goal is to give the helper and its members meaningful names, so that tracking calls in the product detail model and the other advisor models and fragments read clearly, with no change to what gets reported.

Right now `ProductDetailModel` logs each network outcome by calling a static method on the tracker class `a`. The detail-chart request calls `a.i(success, timePeriod, productId, indexCode, api, ret)` in both the success and error callbacks. The detail-list request calls `a.j(success, period, productId, api, ret)`. In each case the listener is invoked afterwards if one is set. Nothing about the behaviour is wrong. The problem is that `i` and `j` say nothing, and similar letter-named methods are spread across `DashboardDetailModel`, `AdvisorFreeshippingModel`, `RealTimeModel` and `BusinessAdvisorProductFragment`. The fragment even reads a field `a.m` as its SPM, and the same name `m` is also a method. That collision shows how poorly the current names communicate.

I'm renaming the class to `BusinessAdvisorTracker`. All the request-result loggers become overloads of a single `monitorResult`, with the boolean success flag first and the captured request values after it. Overloading is possible because each old method already has a distinct parameter list. For example, `i` takes six arguments ending with `ret`, while `j` takes five. A separate name per endpoint would mean inventing names like `monitorProductDetailChart`, which just repeats what the call site already shows. The non-monitor members get descriptive names instead, such as `SPM_PRODUCT` and `trackSort`. Argument order and values stay exactly as they are at every call site.

The risk is overload resolution. Some overloads might share an arity with compatible types, for example a `String` versus an enum in the same position. I need to confirm each call still binds to the overload that was behind the original letter. Every importer of `com.microsoft.clarity.sf.a` has to switch over, including files I haven't opened yet. A test should verify that each model's success and error paths still emit the same tracking event, with the same event names and parameters as before.